On the matchmaker's home page, tapping the share button or the follow/case button before the profile data has loaded crashes the app. Both taps read fields of `userInfo`, which is still null at that point. Early taps should do nothing rather than crash.

In the click handler of `MeipoHomeActivity`, the share branch calls `ShareUtils.share` with `userInfo.getUser_nick()`, `getUser_photo()` and `getUid()`. The `btn_case` branch checks `userInfo.getNotice()` to choose between `follow()` and unfollow. `userInfo` is probably filled in only after the profile request returns, so a tap during loading, or after a failed load, dereferences null. The analytics event in the share branch runs before the share call and needs no profile data, so I leave it as it is and guard only the `ShareUtils.share` call. In `btn_case` I break out early before the notice check.

I could instead disable or hide these buttons until the data arrives. That needs state handling in the load callbacks and still leaves a gap if the load fails, so a local null guard is simpler and covers both cases. Other click branches that read `userInfo` still need a look. A test should tap share and case with `userInfo` null, expect no crash and no network call, and then confirm both work once data is set.